The push command handlers that extend PushCommandHandler2 refer to the shared log tag and the shared handle result through inconsistent, misleading names. The log tag is an upper-case name that reads like a static constant. AppForbidKillHandler reaches the log tag under a different name from the other handlers. The result field has a name too generic to say what it holds. I want every handler, WifiPushProcessor included, to use one consistent, conventionally named tag and result-code pair from the base class. Each handler's return values and logging must stay exactly as they are, so the handlers are easier to read and maintain.

WifiPushProcessor.handle logs through the inherited TAG. It stores the return of addWifiList(push.getFlownum(), wifiList) in the inherited result field, then checks whether result equals 1 to decide whether to look at the WiFi state. It returns result in two places: in the else branch where the last entry is not compared with the current SSID, and at the very end of the method. Its other exits are the literal 0 when setWifiEnabled(true) fails, and the SSID comparison value or 0 after the five-second sleep. All of these depend only on the value, not on the field's name.

The trouble is the naming in the shared base. TAG is written like a static final constant, but handlers use it as ordinary state they inherit, probably per instance. AppForbidKillHandler logs through logTag instead, so at least two names exist for the same idea. "result" says nothing about being the integer code that handle returns. I plan to settle on tag and resultCode in PushCommandHandler2 and update every subclass to match. WifiPushProcessor, XiaomiRestrictionPushProcessor, AlertPushHandler, AppConfigPushHandler, BluetoothPushProcessor, NetAccessControlPushProcessor, AppForbidKillHandler and ReplyActionProcessor all need edits, along with any other subclass.

I could keep the old names as deprecated aliases next to the new ones. But two fields holding one value risk drift: a subclass could write result and read resultCode. A single rename across all handlers keeps one source of truth. The base class declarations themselves still need a look to confirm that they are the only definitions and that nothing outside the handler hierarchy reads them.

The edge cases are mostly about name clashes. Before renaming I need to check that no handler already has a local or parameter called tag or resultCode that would shadow the field. AppForbidKillHandler already uses a local retCode, which is fine. The Wifi handler has a local SSID and wifiObj, which do not conflict. NetAccessControlPushProcessor logs with a literal string rather than the field, so only its return changes. One visible difference in WifiPushProcessor: I will update the "addWifi over" log message to read resultCode, so anyone grepping logs for the old wording needs to know.

The build is the main check, because any missed reference to TAG, result or logTag fails to compile. Beyond that, a test should confirm that WifiPushProcessor.handle still returns 0 when setWifiEnabled fails. It should also confirm that it returns whatever addWifiList produced when that is not 1. For the other handlers, it should confirm that the code of 1 set on the success paths of AlertPushHandler, ReplyActionProcessor and XiaomiRestrictionPushProcessor still comes back from handle.